The start-up tests have no way to put the app in the state where a calendar save was recorded and then never written. Without that state, the recovery dialog's retry and the inbox report flow for an unfinished edit cannot be exercised from a fresh start. A way to seed such an interrupted save is needed.

The test harness class StartApp already sets things up for tests, such as a device calendar, running tap steps and settling. It has nothing that leaves a half-finished calendar save behind. The store now records a pending calendar edit through savePendingEdit before the write, and drops it after the write lands. So the simplest honest way to fake an interruption is to record that edit and never write it. I'll add a static helper that gets the database from the PlanRightApplication instance and decodes a PreparedCalendarEdit from JSON. The JSON carries a fixed operation id, a null context, a proposed item with the given title, start and end, a sourceText of "title at start", and a targetCalendarId of -1, as CaptureViewModel uses. The helper saves the edit and returns the store.

Building the edit from JSON keeps it on the real serializer instead of calling the constructor field by field. The title goes into the JSON without escaping, so callers should pass plain text. Returning the store lets a test check that loadPendingEdits is empty after a retry. One test should confirm that the retry writes "Dentist" to the calendar and clears the pending row. Another should check that the inbox report sends "Dentist at 2030-03-04T10:00:00Z".